The FTP upload code hard-codes magic numbers: 21 appears as the fallback port in three places, and setFileType is called with a bare 2 that needs a comment to explain it. This is hard to read and easy to get wrong. The code should use the library's named values instead, with the same behaviour as now.

Today FTPUploader falls back to port 21 when no port is configured. It does this in three separate connect paths, and each one then calls ftpClient.connect with the host and serverPort. The upload path also calls setFileType(2) with a comment saying that 2 means binary. Commons Net already has FTP.DEFAULT_PORT and FTP.BINARY_FILE_TYPE, so I can import org.apache.commons.net.ftp.FTP and use those constants. That way the code says what it means and the comment is no longer needed. Pulling the port fallback into a shared helper is tempting. But the three branches differ in small ways around them, so for now I'll only swap the literals and keep the change small.

Behaviour should not change. The library constants should hold the same values as the literals, 21 and 2, and I'll confirm that against the library version the project uses. A test only needs to show that the fallback port is still 21 when no port is set and that uploads still use binary mode. Other places in the project may have similar literals, and they still need a look.